The kit selection code for kit three is cluttered with throwaway local copies of config fields. The inventory-slot values are copied into oddly named locals such as kkkititeminventoryslot and kkititeminventoryslot before being used. Each armor and weapon equip method copies its id into a local and then tests the same value twice, once from the field and once from the copy. This makes a simple "skip this piece if the id is 0" rule harder to read and easy to get wrong. It should read plainly, and behaviour must stay exactly the same.

Right now the kit-three selection handler gives stew and then places extra stew at two configured slots. It reads `this.main.killstreakboosterinventoryslot` into `boosterslot`, subtracts one into `boosterslotreal`, and calls `setItem`. It does the same for the kit item slot through two locals, `kkkititeminventoryslot` and `kkititeminventoryslot`. Each of `helmetEquip`, `chestplateEquip`, `leggingsEquip`, `bootsEquip` and `weaponEquip` first copies its id field, for example `helmetid1`. It then guards with `this.main.kitthreehelmetid != 0 && helmetid1 != 0`. Both operands hold the same value, so the second test adds nothing. The redundancy is only noise, but it makes a reader wonder whether two different ids were meant.

I want to drop the intermediate copies and compute the 0-based index straight from the field. The booster index can keep its name `boosterslotreal` and be assigned `this.main.killstreakboosterinventoryslot-1`. The kit item index becomes `kititemslot`, a name that says what it is. Each guard becomes a single `!= 0` test on the field. I could have kept the locals and removed only the duplicate condition, but the locals serve no purpose. Nothing reassigns the field between the copy and the check, so reading the field directly is identical. I keep the `this.main` prefix used elsewhere in this file rather than changing style.

On edge cases, behaviour should not shift at all. A configured slot of 0 still produces index -1, which is not a valid slot, and the existing comment already notes this. I'm not fixing it here, because that would be a behaviour change outside this tidy-up. An id of 0 still skips the piece and leaves the armor slot as it was. A nonzero id still builds the item with the configured data value cast to short. The later step that puts air into a slot after the `addItem` calls runs after the two `setItem` calls, as it does now, so that ordering is unchanged.

The same pattern exists in the kit-two handler, the stew-sign handler and the join and respawn kit-item listeners. Those use the same `kkkititeminventoryslot`/`kkititeminventoryslot` pair, and kit two has the `id1 != 0 && id1 != 0` duplicate. They should get the same treatment so the naming is consistent, and I'll use `kititemslot` everywhere. Other kit handlers probably repeat this too and are worth a look.

A test should pin down what must not move. With a slot config of 9, the kit item goes to index 8 and the booster stew to its configured index minus one. With a helmet id of 0, the helmet slot is left alone. With a nonzero id, an item of that material and data is equipped. Comparing inventories before and after the refactor for a few configs, including ids of 0, would confirm the cleanup is purely cosmetic.